The screen for turning off SMS bill notices does not work reliably. After a bill type is picked, pressing continue can still report that no bill type was chosen. Traffic-fine bills need no province or code, yet the form keeps asking for them. Provinces whose required field is DESC or STATIC are not routed to their special handling. Each time the province list loads, one tap on a province can act several times. Users should be able to finish the deactivation for every bill type, with each tap handled exactly once.

The submit handler first checks that `selectedCompany` is not -10 and shows "نوع قبض را انتخاب کنید" if it is. `selectCompany(BillTypeCompany)` fills the bill-type field and marks it valid, but it never writes `selectedCompany`. Unless another code path sets it, which still needs a look, the sentinel probably survives a real choice, and the user keeps hitting that error. I will record the choice at the point it is made by storing `billTypeCompanies.indexOf(billTypeCompany)` there. Then the index and the visible field cannot disagree.

The next two checks demand a province and a non-null code value, and they reject an empty code only when `provinceSmaDateJsonArray` has one entry. Further down, the submit logic already builds a log with city id 0 and the "OFFVIN " prefix in a branch that needs no province. That is probably the `Bill.BillCompany.Fine` path. So fines are supported later but blocked earlier by validation that does not apply to them. I will guard both checks with a test that the selected company is not Fine. I am keeping the existing error messages and the existing shape of the code condition and only adding the bill-type guard. Fines then reach their own branch, and every other bill type goes through exactly the same checks as before.

The DESC and STATIC branches compare `provinceSmsData.getRequiredField()` against fixed strings. The rest of the flow reads the required field from `provinceSmaDateJsonArray`: its first element is interpolated into the "را وارد کنید" message, and its length decides whether a code is needed. I will probably make the branches read the same source, using `provinceSmaDateJsonArray.optString(0)`. `getRequiredField()` likely returns the raw field, such as array text, rather than the single token, so the equality never matches. That guess should be confirmed against the model. `optString` returns an empty string instead of throwing when the array is empty, so the branches just fall through.

The province bottom sheet calls `recyclerViewProvince.addOnItemTouchListener(new RecyclerItemClickListener(...))` each time the list is built. RecyclerView keeps every listener it is given. After the list loads a few times, one tap runs `onItemClick` once per registration: the sheet is hidden repeatedly and the province is applied several times. I could move registration to a one-time setup spot, but the listener closes over state local to this method. So I will keep a single `RecyclerView.OnItemTouchListener` field and remove the old instance before adding the new one. The click body stays the same: hide the sheet, apply the item, catch and print any exception.

No other file needs to change, because every reference is already in this class. It is still worth checking that nothing else, such as an `onStart` or receiver path, adds its own touch listener to `recyclerViewProvince`.

Tests should pin down four things. Picking any bill type, then submitting, must not show the bill-type error. A Fine selection with no province and no code must get past validation into the Fine branch. A province whose required field is DESC or STATIC must reach the matching branch, and STATIC must send the pattern through `EnableSmsBillsActivity.sendSms`. Loading the province list two or three times and then tapping one row must invoke the click handler exactly once.